The click listener classes on the split, merge, viewer and convert screens have vague names like ClickAction, ClickHandler and ActionClickListener that say nothing about which button they serve. Readers have to open each class to learn what it does. The names should tell which button each class handles.

In SplitPdfActivity the back button gets a ClickAction and the Split button gets a ClickHandler, both built with the activity and an id (7 and 11). Their class comments already say what they do: one closes the screen, the other writes the picked pages as a new PDF. The names don't carry that. The same thing happens in OpenPdfActivity, MergeActivity and ConvertPDFActivity, where names like SecondaryClickListener or TertiaryClickListener mean different buttons on different screens. I'll rename each class after its button: BackClickListener, SplitClickListener, ShareClickListener, MoreClickListener, MergeClickListener, ConvertClickListener, SearchToggleClickListener.

Each screen's classes sit in their own package (splitPdf, openPdf, onlineConversion, and probably a merge package). That means several classes can share the name BackClickListener without clashing. I leave the constructor arguments and ids exactly as they are, so behaviour stays the same. Only the class declarations and the call sites change. I still need to search the project for any other references to the old names. A build that compiles, plus checking that each button still does its job, is enough to confirm the rename.